The contact-import toggle in MainPresenter asks for READ_CONTACTS through calls with unclear single-letter names, and AppConstants comes from a package path that should be the config one. Both should use the permission library's readable builder API and the proper constants package, so the code compiles and stays maintainable.

When the auto-import switch is turned on, MainPresenter starts a permission request through com.yanzhenjie.permission.b_2.a(activity), attaches PermitAction with a(...) and NeverAskAction with b(...), names READ_CONTACTS with a(...), and fires it with a(). When the switch is off, it only stores auto_import_friend as false. These short names are unclear. Elsewhere in the project the same calls are being rewritten as AndPermission.with, onGranted, onDenied, permission and start, with the listener passed to a(...) treated as the granted one and the one passed to b(...) as the denied one. I follow that mapping so PermitAction runs on grant and NeverAskAction runs on denial, which keeps the behaviour the same.

The AppConstants import moves from utilslibrary.constants to utilslibrary.config. I still need to check that the class really lives there and that the constants this file uses keep the same names. A test should check that turning the switch on with the permission granted calls PermitAction, that a denial calls NeverAskAction, and that turning it off writes false and asks for nothing.